IldaData's constructor passes two lambdas, (jsonElem, key) -> jsonElem.getString(key), when it reads the laser shutter and laser power maps. They add noise and trigger IDE warnings. We want the plain method-reference form that the rest of the config JSON code is moving to. Reading must not change.

When IldaData is built from interfaceJson, it fills laserShutterMap and laserPowerMap through JsonConvertible.getMap. Each call gets a value extractor and ConfigJsonConverter::createSubDeviceId as the key converter. The extractor is written out as a lambda that only forwards to getString on the element with the key. The key side already uses a method reference, so the two arguments read unevenly. Similar forwarding lambdas elsewhere, such as the toJson calls in DeviceData and FocusData, are being tidied the same way.

JSONObject::getString fits that functional shape as an unbound reference, so it is the direct replacement. I should still check that getMap's parameter type takes it without an overload clash. Behaviour stays identical: a missing key still throws from getString. No other code in this class needs to change. Existing round-trip tests on the ILDA shutter and power maps should still pass and are enough to pin it down.